The player model that backs search results does not fill in from the server's JSON the way it should. Its fields are tagged with our own in-house annotations rather than the ones the JSON library understands. So keys like "ID", "rankID", "ps_MinPrice", "Skills" or "rolesPerPosition" do not reliably land in the matching fields, and cards show empty data. The related card, swap and player-record models have the same problem. I want these models to map their exact JSON key names through the library's standard mechanism, consistently across the codebase.

Right now every serialisable field in SearchPlayer carries two project-local annotations. One is app.core.JsonField, which holds the wire key ("EID", "ps_LCPrice", "renvevanRating", "Player_Weight" and so on). The other is app.core.ApiField, which marks the field as taking part in the API payload. Gson only reads its own annotation types. Unless something elsewhere translates these two into a naming strategy or exclusion rule, and I still need to check for that, Gson falls back to the Java field names. Names like psMinPrice, metaRatings, heading or skillsHome never match the server keys, so those fields stay null. The sibling models use the same pattern under different names: @jpb/@r24 in CardData and SwapTracker, @JsonName/@ApiField in PlayerDataRecord. What those annotations do is unclear, and the inconsistency itself is part of the problem.

The direct fix is to switch each pair to Gson's own annotations. JsonField becomes SerializedName with the identical key string, and ApiField becomes Expose. I keep each key exactly as it is, including the odd-looking ones such as "renvevanRating" for metaRatings, "phy" for heading and "likes" for popularity, because those are what the server sends. I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy and an ExclusionStrategy. That adds a custom layer to every Gson instance, and it would have to cover three different annotation families. Using the standard annotations makes the models work with any Gson instance and keeps them uniform.

Case matters for several pairs in this class. "Skills" and "skills" go into skills and skillsHome. "Playstyles" and "playstyles" go into playstyles_alt and playstyles. "PlaystylesPlus" and "playstylesPlus" go into playstylesPlus_alt and playstylesPlus. "Weak_Foot" and "weak_foot" go into weakFoot and weakFootHome. "Player_Position2" and "position2" go into playerPosition2_diffName and playerPosition2. Gson matches keys case-sensitively, so these stay distinct. However, Gson throws if two fields in one class resolve to the same serialized name. I have to keep every key unique in the class, and in any superclass if there is one. The getter fallbacks described in the field comments rely on the pairs staying separate: getPlaystyles() using playstyles_alt, getPlaystylesPlus() using the alt field, and getPlayerPosition2() returning the _diffName value.

Some fields carry no annotation at all, for example rppInt, year, chemStats, price, evolution and chemistry. How they behave depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, they are skipped. If not, Gson reads and writes them under their Java names. I need to look at how the Gson instances are configured before relying on either outcome. A related concern is field initialisers such as rankID = null, useChemStyle = true and positionColor. They only run if Gson can use a no-arg constructor, so I should confirm one exists. The Parcelable path is separate and does not change.

Alongside SearchPlayer, CardData, SwapTracker and PlayerDataRecord need the same swap. Each also needs the two Gson imports. Once nothing references app.core.ApiField and app.core.JsonField any more, those types may become dead. Whether they can be deleted depends on remaining usages, which I still need to check across the project.

A test should deserialize a representative JSON sample into SearchPlayer and assert that keyed fields are populated: id from "ID", rankID from "rankID", psMinPrice from "ps_MinPrice", roles from "rolesPerPosition". It should include both "Skills" and "skills" with different values and check they land in separate fields. It should also confirm that getPlaystyles() falls back to the capitalised key when only "Playstyles" is present. Finally, a serialize-then-parse round trip should keep the same key names, and building an adapter for each changed model must not throw a duplicate-name error.